The test suite's view helpers are copied across the screen base classes. Tapping a shown word, reading a screen's texts, finding a list row, opening the next screen and getting a dialog's root view are each written separately, with slightly different behaviour. Some tests borrow them from unrelated base classes, such as MyScreens.open or OrderScreens.tap, just to reach a helper. I want one shared set of these steps that every test uses the same way. A tap, or a look at a dialog, should then behave identically on every screen, and a fix to one helper should reach all tests.

The shared driver already knows how to find the showing dialog, read texts under a view, settle the looper and pass time. The steps built on top of it are scattered, though. MyScreens has its own tap(View, String), which finds the visible TextView with the word and climbs to the nearest clickable parent before clicking and settling. It also has open, text, shown, dialogTexts and row. HomeScreens has a different tap(View) that clicks the given view directly, plus all and scrollTo. WalletRulesTest keeps a private text and calls MyScreens.open and OrderScreens.tap across classes. The extras tests use tap, root, row and a dialogRoot() helper that probably comes from their own base class.

I plan to put these steps in the driver as static methods: tap, root, row, texts, follow, open and text. Every test then imports them statically. I prefer that over a common base class because the screen bases already form their own hierarchy (MyScreens extends LoginScreens, for example), and tests like WalletRulesTest mix steps from several areas. A base class would force one inheritance chain, while static imports let any test use any step. For dialogs I will not keep a dedicated dialog-root helper. root(AppDriver.dialog()) reads plainly and uses the same root as root(activity). That matters for the dialog cases in the invitation, bargain and group-buy tests.

The tap that climbs to a clickable parent should become the shared one. Rows in the order list and sheets put the word on a plain TextView inside a clickable row, so a tap on the word alone would miss. The shared tap has to settle afterwards, as MyScreens.tap does. If it does, the AppDriver.pass(600) before tapping "白色" in the bargain test is probably unnecessary, because the dialog should already be showing once the "立即砍价" tap settles. The other pass(100) I leave where it is.

Edge cases: root of a null dialog will throw. The invitation test only asserts that dialog() is null after the tap and never takes a root of it, so that is fine. tapItem and last stay local to the extras tests for now. I also need to check that every removed helper in MyScreens and HomeScreens has a caller-side replacement, including count, scrollTo and all. Those may need to move too, or their callers may need updating in files I still have to look at.

The tests should then pin down that behaviour is unchanged. The invitation sheet still lists "微信好友", "微信朋友圈" and "取消". The bargain dialog still sends attr_find with type "3" and then bargain/immediately with goods_id "301". The group-buy dialog still sends type "2" and common_confirm_order with goods_id "401". The wallet pay-password links still reach the toast and the security screens. The bargain test in particular has to pass without the fixed wait.